The debug logging in the sticker pack details screen, and in the pack view model's error handlers, uses placeholder tags and prefixes such as "isFail55551", "included12321", "outout1", "Permission112", "stickerPack123132" and "mainActivityViewModel11". Nobody can tell from logcat which operation a line belongs to, and filtering by tag is close to useless. Each tag and message prefix should name what is being logged: the Drive delete result, the pack name, the total size, the permission grant failure, the stored pack, and so on. App behaviour must not change.

The details activity logs at many points: when it refreshes the Drive views, after a Drive file lookup, after deleting the Drive file, while binding the pack name and tray image, when it reads the Drive file id and download link, after computing the total size, when a permission grant throws, before the add-to-WhatsApp check, after saving the pack, and in a broadcast receiver's onReceive. Most of these calls use tags made of a word plus a run of digits, like "isFail5555", "trayImageFile1", "openInputStream123" and "ImageEditFinishReceiver123321". The message usually repeats the tag. The numbers carry no meaning. Two of the tags, "isFail55551" and "isFail5555", look like siblings even though one logs the existInDrive state and the other logs the delete result.

The fix is to rename each tag, and the matching message prefix, after the value or operation it reports. That gives "refreshDriveViews", "deleteFile", "packName", "googleDriveFile", "totalSize", "grantPermission" and "storedPack". The receiver's tag becomes "PackUpdateReceiver", because the receiver reacts to the pack being updated. I am keeping the message text after the prefix exactly as it is, including the odd ", " after the colon in the receiver line, so the concatenated values stay in the same order. In the Drive lookup, the tag "isSuccessfulisSuccess" is already readable enough, so I only drop the stray "id123:" from its message.

I also considered adding a shared TAG constant per class and routing everything through it. That would lose the per-operation filtering the individual tags give, and it would spread the edit well beyond renaming. So I am keeping one tag per call site.

One naming collision needs a conscious decision. The line that logs the tray image just before loading it already uses the tag "trayImageFile". The add-to-WhatsApp path also logs the tray image file, and renaming it to "trayImageFile" makes both sites share a tag and message format. I accept that, since both report the same field. If the source of a line ever matters, it can be told apart by the logs around it. Both permission-failure lines share "grantPermission", one for e.cause and one for e.message, which matches how they were paired before.

The pack view model has two error lambdas whose first statement is the bare string "mainActivityViewModel11:${it.message}". They are the handlers for two different load calls. I rename the prefixes to "loadPack" and "loadStickerPack" so they no longer claim to belong to a main activity and they differ from each other. Whether that string actually reaches any logger is not something this rename addresses, and it probably deserves a separate look. Either way, the packLiveData.setValue(null) that follows stays as it is.

Nothing here touches control flow. The existInDrive branches, the stickers.size < 3 check, the subscribed flag and the banner check all stay byte-for-byte the same, and only string literals change. There is no behaviour for a unit test to pin down. The useful check is a search of the project for any remaining digit-suffixed placeholder tags. I also need a manual logcat filter on a few of the new tags, such as "deleteFile" and "totalSize", to confirm they appear when I delete from Drive and open a pack.